The launcher section still takes a generic config context and hands out the old settings type, while the other project sections now work against the project itself. It should be built from the `BaseProject` and expose the same application settings as its base class. Name, directories and launcher language should then come from one place.

Today `LauncherSection` takes a `ConfigContext` in its constructor. It overrides `getConfigType` and `createConfigType` with return type `ConfigType` from the settings package, delegating to `getSettings()` and `createSettings()`. The base launcher section now takes a `BaseProject` and declares these methods with the export-package settings base type. That type holds the name, distribution and base directories, and the language, and reads and writes them as attributes. So this class no longer compiles against it. I keep both delegations and only narrow the types and the constructor parameter. Sibling classes like `VersionDetector`, `JavaHomeSearch` and `ExecutableSettings` already move to `BaseProject`, and keeping one pattern matters more than reworking the delegation.

Two things still need a look. Whatever `createSettings()` and `getSettings()` return must now be that base type. Also, the base constructor calls `createConfigType()` before this subclass's fields exist, so `createSettings()` must not rely on them. Callers that construct `LauncherSection` with a context must pass the project instead. A test should round-trip the "application" element and check that the base directory falls back to the distribution directory, then to ".". It should also check that the language defaults to "en" and that the name resolves through the project's variable resolver.